The older publish-creation screen mishandles drafts. After an article is submitted, the locally saved draft is not cleared, so the next new article opens pre-filled with content that is already published. When an existing article is opened for editing, a leftover draft can overwrite the article's title, image type and topic, and the default topic from the creation config can race with the article's real topic. Editing should show only the article being edited. A successful publish should leave no restorable draft. The screen should also build and run against the readable picker, event bus and dialog APIs that its sibling publish pages use.

Today initView reads the cached draft under draftCacheKey and restores it whenever saveFlag is true. It never checks whether editingArticle is set. When no draft is restored, it always asks ArticleApi for the creation config to pick a default topic. loadArticle fills the form from editingArticle and then asks for the article detail, and that reply overwrites topicId. In edit mode two sources therefore compete with the real article: a stale draft, and a default topic whose reply can arrive after the detail reply. In the submit path, the onSuccess callback of submitArticle only resets isUploading, dismisses the dialog and finishes. It never touches the cache, so a published article stays as a live draft.

The fix is narrow. I make draft restoration require editingArticle == null, and I fetch the creation config only under the same condition. Edit mode then depends only on editingArticle and the detail call. I considered deleting the cache entry on success, but the comment in initView already describes the convention: a discard leaves an entry whose saveFlag is false. So on success I put a fresh CreationSubmitBean under draftCacheKey. I still need to confirm that a new bean's saveFlag defaults to false. If it does, the restore check skips it exactly as it skips a discarded draft, and the cache keeps a single meaning for a missing draft.

The rest of this file has to follow the APIs that the neighbouring publish activities now use. The picker, the event bus and the dialog builder are reached through short names such as PictureSelector.a, EventBus.c().q and builder.o, and what they do is unclear from the call sites. I move them to MediaPicker.create with openGallery/openCamera and forResult, MediaPicker.obtainSelectResult, org.greenrobot EventBus.getDefault() with register, unregister, isRegistered and removeStickyEvent, AlertDialog setView/create, and the MediaPicker.SelectorHost interface whose onSelectFinish takes a SelectorResult. I keep event.b and request code 188 as they are. I also update the permission callback to onResult, FileSaver.getPermissions, mCache.getAsObject, DrawableUtils.createRoundShape, StatusBarUtils.setTranslucentStatus, ImageUploader.upload, TitleImageOptions.normalTypes, UploadCallback from uploadview, and the WebSettings import. The uid now comes from RequestParams.getCommonParams() for both getCreationConfig and the renamed getArticleDetail, which is the shape ArticleApi now exposes. I will check that getCommonParams returns String values so the old cast is no longer needed.

For the gallery, I set the maximum selection to one. The 188 handler returns unless exactly one item comes back, so a multi-select picker could only lead to a silent no-op. Compression, crop and GIF are turned on, and the camera tile and preview are turned off.

There are edge cases. If the detail request fails in edit mode, topicId now keeps whatever editingArticle supplied instead of a config default. I think that is correct, but it deserves a look. A new-article session with no draft still fetches the config as before. Clearing the draft happens only in onSuccess. A failed submit therefore keeps the user's draft, which is the right outcome.

Tests should establish four things. Opening an existing article while a saveFlag-true draft is cached shows the article's fields and makes no config request. After a successful submit, reopening for a new article restores nothing. A failed submit leaves the draft restorable. Picking from the gallery delivers one item through both onActivityResult and onSelectFinish.